In HomeActivity, the sync settings are read from the "MyPREFERENCES" shared preferences file by passing a bare literal 0 as the mode. That hides the intent from readers. The call should state explicitly that the file is private to the app, with no change in behaviour.

When the home fragment creates its view, it opens the "MyPREFERENCES" file through getActivity().getSharedPreferences with a mode of 0. That value matches Context.MODE_PRIVATE, so the file is already private to the app. The problem is that a reader has to know the constant's value to see this. It also sits oddly next to the comment right below, which explains how syncStatus decides whether a download runs. Swapping the literal for Context.MODE_PRIVATE makes the intent clear and needs a new import of android.content.Context. It is a cleaner choice than adding a local constant or a comment, because the framework already names this value.

Behaviour stays the same. The same file is opened, the mode is the same, and the syncStatus check that follows is untouched. Other getSharedPreferences calls on "MyPREFERENCES" elsewhere in the project probably use the same literal and are worth a look so the style stays consistent. A test is hardly needed. At most, a check could confirm that the syncStatus value written before the view is created is still read back.